When a teacher taps publish on a discussion that has already been published to every class, the server returns an empty class list. The app then opens the publish screen with nothing to pick. Instead it should show the "当前无可发布班级" toast and stay put, just as it does when no list comes back.

In toPublish, the app calls getUnpublishedClassList with the discussion's id. The onNext callback only checks whether the returned list is null. If it is null, it shows the toast and returns. An empty list fails that check, so the code goes on and probably opens the class-selection screen with no classes in it. The server likely sends an empty array rather than null when nothing is left to publish to, so the guard almost never fires in practice. I am widening the condition to null or isEmpty. The toast text and the early return stay as they are, and the comment above the call needs updating to match.

Nothing else has to change. The case where the list has entries goes down the same path as before. A test should cover three cases: a null list, an empty list, and a non-empty list. The first two should produce the toast and no navigation. The third should still open the publish screen.